The method in CheckListAssinaturaDAO that looks up a signature still waiting for its ERP id never closes its database cursor. It leaks a cursor on every call, whether a match is found or not. It should release the cursor on every exit path and still return the same result.

Right now the method runs a raw query that joins check_list_assinatura with check_list. It looks for signatures whose checklist has idMentor greater than zero and whose own idMentorERP is null or not positive. It moves to the first row and, if the count is positive, reads the identifier and returns the first queryForEq result. Otherwise it returns null. Neither path closes the Cursor. This method is probably called repeatedly during sync, so the open cursors pile up and can trigger leak warnings or run out of cursor windows.

I'll wrap the body in try/finally and close the cursor in the finally block. That covers the early return, the null return, and any exception thrown by queryForEq or get(0). Closing in the finally is safe even after the identifier has been read, because queryForEq runs its own query and does not depend on this cursor. Closing by hand at each return would be easy to miss on one path. A test should check that the matching signature or null comes back as before, and that the cursor is closed both with and without a match.